The main screen's delegate does not compile cleanly. Its fragment-switching method takes a parameter of an unclear type `q` instead of the support-library fragment manager. `ResourceUtils` is also imported from a package that the rest of the app no longer uses. The tab switching should build and work against the real support API, with the same resource helper as everywhere else.

Right now `MainDelegate.replaceFragment` accepts a parameter typed `q` from `android.support.v4.app`. It passes that straight to `PF300Data.replace` together with `containerId` and the class. `PF300Data.replace` is declared to take a `FragmentManager`, so the signature here has to match it. Callers, probably `MainActivity`, hand in their support fragment manager, and that type is what should appear. The other screens are moving their `ResourceUtils` import to `app.util.ResourceUtils`. This delegate still points at `core.frame.mvp.tool.common.res`, which probably leaves it out of step or unresolved.

My fix is to change the import and the parameter type to `FragmentManager` and to repoint the `ResourceUtils` import. The method body stays as it is. I'm not adding a wrapper or a cast, because the helper already takes the real type. I still need to check every caller of `replaceFragment` for the argument it passes. I also need to confirm that `app.util.ResourceUtils` offers whatever methods this class calls, such as the drawable lookups. A test should pin that switching tabs shows the chosen fragment, hides the others in the container, and reuses an existing instance.